In the OTP screen's status-response handler, the response object is held in a variable called `log`. That reads like a logger and is confusing next to the `Common.putDebugLog` and `Common.putErrorLog` calls. It should get a name that says it is the API status response, matching the naming cleanup in the other fragments and repository, with no change in behaviour.

In the SUCCESS branch of OtpFragment's handler, `apiStatusResponseResource.data` goes into an `ApiStatusResponse` local named `log`. The branch checks it with `Common.isObjectNotNullOrEmpty`. A status of 200 debug-logs the message and shows it as a toast, and any other status only error-logs the message. Lines like `Common.putErrorLog(log.getMessage())` read as if a logger were being asked for something, so the name hides what the object is. The same kind of cleanup is going through LoginFragment, SchoolRegistrationFragment and AssignmentRepository.

I'll rename the local to `statusResponse` and keep every call in this branch the same. I'll leave it scoped to the SUCCESS case, because a broader restructure would mix behaviour changes into a rename. Other uses of `log` in this file still need a look so none are missed. No new test is needed. The existing behaviour should stay pinned: on SUCCESS with 200, the server message is toasted; with any other status, it is logged and no toast appears.